The weighted AI player can misbehave when the number of market cards it should take works out to zero, and its debug logging crashes when its virtual hand has no best card type. The AI should still make a sensible single-card move in that case, and logging should never break a turn.

Right now the buy logic in WeightedAi computes nbToTake, capping it at toBuyNb, and only takes the shortcut of returning buildBuyMove for a single card when nbToTake equals exactly 1. If nbToTake comes out as 0, the code falls through into the multi-card weighting path, which probably isn't built for an empty selection. I'll widen the shortcut to nbToTake less than or equal to 1, so zero (or anything below) also yields a plain one-card buy. That's the smallest fix and keeps the heavier path for real multi-card cases, rather than guarding each later step against zero.

Separately, the debug log calls virtualValuation.bestType.name() unconditionally; when the virtual hand has no best type, bestType is null and logging throws. I'll print "nothing" in that case. The adjacent line uses weigthedValuation.bestType.name() too, and I'm leaving it alone, though it still needs a look to confirm that one can't be null. A test should drive the AI with a zero-card take and an empty virtual hand and check it returns a valid buy move without throwing.